Video uploads in UpLoadQiNiuManger always go to the default Qiniu zone, so there is no way to send them to a different upload host, such as a local or test server. We want an optional host, set through the "selvetor.qiniu" system property, to be used when present. When it is absent, uploads should behave as they do today.

Right now the upload path builds a bare `new UploadManager()`, so the SDK picks its default zone and threshold, and nothing in the app can redirect the upload. I want to read the host from `System.getProperty("selvetor.qiniu")`. When it is set, I pass it as both service addresses of a `Zone` in a `Configuration`. When it is null, I fall back to `Zone.zone0` with a 512 KB `putThreshhold`, which keeps today's behaviour as long as those values match the SDK defaults; I still need to confirm that against the SDK version in use.

The tricky part is chunked upload. For files over the threshold, the SDK's resumable path drops the port from a custom host, so the request would go to the wrong place. Rather than patching the SDK, I raise the threshold to `Integer.MAX_VALUE` when a host is set, so the whole file goes in one form upload. The catch is that very large videos are then sent in one request with no resume. The null-key behaviour, where the stored name is read from the response's "key" field, stays the same.

A test should pin down that a host with a port receives the full upload in a single form request, and that an unset property still uses zone0.